The nearby-buttons composable no longer lines up with the types it depends on. The node setters it reads from j97 (the measure-policy, locals and modifier setters) are now declared with a different type than the locals that hold them. The tween animation spec used for the search-bar transition is now referred to by its readable Compose name, TweenSpec, elsewhere. As a result this file is out of step with its neighbours and probably does not compile. The file should build again and name these values the same way the surrounding composables do, with no change in layout or animation behaviour.

At present the Box node setup stores j97.Z, j97.Y and j97.Q in locals typed pw1 before passing each to x29.w along with the measure policy, the locals map and the materialized modifier. The hash-code setter j97.J0 is held as hy1. Further down, four animations driven by searchBarTransition (color, height, alpha, padding) each build an erb from a duration, a delay and an sib easing, then hand it to androidx.compose.animation.core.f.k. Color, height and padding use duration with a delay of 0. Alpha uses 300 with alphaDelay.

The same pattern shows up in sibling files. CheckboxRowComposables and SurveyComponents hold those three j97 setters as df4, not pw1. TimebarWithAvatarContent now types the result of sc6.V as androidx.compose.animation.core.TweenSpec instead of erb, and rg9 measure policies have become androidx.compose.ui.layout.MeasurePolicy. So the setter fields are probably declared as df4 now, and the tween type goes by TweenSpec. This file still uses pw1 and erb, and those declarations either no longer match or hide what the object really is.

The fix stays narrow. The three setter locals become df4, and each of the four specs becomes a TweenSpec built with the same arguments as before. I use the fully qualified name rather than an import, which matches how f.k is already called here and how the other files write TweenSpec. I could drop the locals and pass j97.Z and the rest straight to x29.w, but keeping them keeps the step-by-step structure this file shares with its siblings. I leave j97.J0 as hy1, because the other files keep it that way too. The duration and delay arguments, the sib true/false flags, the d0 group keys and the 196608 flags passed to f.k all stay exactly as they are, so behaviour does not change.

The file's import list still needs a look. If pw1 and erb are imported here and nothing else uses them, those imports should go, and df4 needs an import if it is not already there. Any other erb or pw1 uses elsewhere in the file should be checked the same way. A test should confirm the file compiles. It should also check that the search-bar transition still animates color, height and padding over duration with no delay, and alpha over 300 with alphaDelay.